Currency lookup by code fails when the caller's code differs in case from the stored one, such as "usd" against "USD". The code is accepted as present, but the lookup then comes back empty and the method crashes with a null pointer. Separately, turning the currency sublist setting on or off hides any failure, so callers think it worked. Reloading currencies also wipes the current keep and drop lists before the load finishes, so a failed load leaves them empty. All three should behave predictably: find the currency, report the failure, keep the old data on error.

The code lookup checks membership with ArrayOp.contains(codes, currencyCode, true), which ignores case. It then fetches from getKeepInternalMap() or getDropInternalMap() with the caller's raw string. These are probably TreeMaps keyed by the stored code, so a case mismatch passes the check, gets null back, and fails on currency._name. My fix is to resolve the caller's code to the exact entry in the same codes array, compared ignoring case, and use that as the map key. I prefer this to building the maps with a case-insensitive comparator, because the maps are built in loadCurrencies and may be used elsewhere with exact keys. It also assumes the codes arrays use the same spelling as the map keys, which I should confirm. If nothing matches, the helper returns the input unchanged, though the contains check should already rule that out. The keep list is still searched before the drop list.

setUseCurrencySublist already declares RiskException but catches every exception from MetaData.setProperty and drops it. I'll wrap the exception in a RiskException and rethrow it, and update the comment so it no longer says failures are swallowed. Callers that relied on silence may now see exceptions. That is intended, but the call sites still need a look.

loadCurrencies() assigns fresh TreeMaps to _keepCurrencies2 and _droppedCurrencies and then fills them in place. If the inner load throws, the fields are left empty or half-filled. Building into local maps and assigning only after success keeps the previous state on failure. Tests should cover a lookup with a lowercase code against an uppercase stored one, in both the keep and drop lists. They should also check that a failing property write raises RiskException, and that a failed reload leaves the earlier maps in place.